The lineup performance list fails to build against the current grid item view and app APIs: it still calls `setShowStages` and `getUriBuilder()` as methods. The list should keep showing or hiding stages per item, and tapping should still open the artist page with lineup tracking.

When the adapter creates an item view, `PerformanceLineupView` passes `showStages` to each `PerformanceGridItemView` through `setShowStages(...)`. On a click it builds the artist link from `app.getUriBuilder()`, adding the artist path and the `tracking` and `tracking.id` params. Both calls assume Java-style accessors. `PerformanceGridItemView.showStages` and the app's `uriBuilder` are probably now Kotlin properties, and the new `ArtistLineupView` already uses `app.uriBuilder`. So I'll switch to property syntax: assign `showStages = showStages`, and read `app.uriBuilder`. Behaviour should stay the same.

I won't add a setter method back just to keep these callers compiling. That would create two ways to set one value. I'll leave the rest as it is, including the `!!` on the collection lookup. `LineupFragment` has a call-site fix for `LineupDayFragment` that goes the other way, calling `getCurrentStageId()` as a method and renaming the named arguments to `tagsFilter` and `filterMode`. I'll check that nothing else in the lineup module still calls the old accessors. A test should confirm that `showStages` reaches the grid items and that a tap still builds the same URI and params.